Two player-facing bugs in the number game. Tapping the guess button with an empty guess field crashes the app; it should simply be ignored and not use up a guess. Rotating the end-of-game screen loses the result: after recreation it no longer shows "Congrats", "You found the number in " and the guess count. It should show the same outcome after any number of rotations.

In amThinkingI's click handler the guess is parsed with new Integer(newGuess.getText().toString()). An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the app crashes. maxGuess is decremented before the comparison, so the parse has to fail before any counting. I'll catch the exception and return early, so nothing is counted. endOfGame builds its text in onCreate from amThinkingI's static success, guessCount and theTarget. Those fields are cleared once the screen is first shown, probably by the code that follows. A recreated activity then reads the cleared values and shows the wrong outcome.

Reading the statics again in onSaveInstanceState would not help, because by then they are already cleared. Instead I'll capture the three values in a Bundle during the first onCreate and write that Bundle out in onSaveInstanceState. When savedInstanceState is present, I'll put the saved values back into amThinkingI's fields before the existing display code runs, so that code stays unchanged. Because the restored values are captured again each time, a second rotation must work too. The tests should cover both bugs. After an empty guess, maxGuess should still be 4. The end screen should be recreated twice through an ActivityController, and all three texts should be checked before each recreation.